When the dice flop dialog is recreated after the reward ad, the restored instance does not take over the saved token. It keeps its own new random one. A later save or ad lookup then uses the wrong id, and the ad result can be lost. The recreated dialog should keep the original token.

Today `token` is a `val` set to a fresh UUID for each instance. During restore, the code reads the saved token into a local `val token` that shadows the field. That local is passed to `removeRewardAdResource`. The field itself keeps the new UUID. So if the recreated dialog is saved again, or shows an ad again, it probably uses an id that no longer matches the pending reward callback. Also, `bundle.getString` can return null, and that nullable value goes straight into the lookup.

I'll make the field a `var` and assign the restored value to it, falling back to the current UUID when the bundle has none. The lookup then reads the field, so the restored id and the field's value stay the same. A test should recreate the dialog twice and check that the same token is saved each time and used for the lookup.